When a user downloads a day's newspaper PDF from the day-selection dialog, a day that has only one page is probably not a real edition. It should be refused with the toast "加载失败或当天没有发版", and that day's row should keep showing as not downloaded. This change adds a regression test for that case.

The test already opens the day-selection dialog. It clicks down_icon on one day, then waits until download_txt is shown and PdfDBHelp records "2026-12-13" as downloaded. It also checks that the news for that day landed in NewsDBHelp. Nothing yet covers a day whose edition is a single page. The server fixture probably serves a one-page day at position 2 of select_pdf_gridview, but I still need to confirm that in the WithServer setup. Without a test, the download logic could quietly accept such a day, mark it as downloaded, and swap the row to the downloaded state.

I'm only adding assertions to the existing flow. Building a separate test would mean repeating the whole dialog setup. The new case takes the third grid child and clicks its down_icon. It then waits for the latest toast to read exactly "加载失败或当天没有发版", and waits for down_icon to still be shown, which means the row did not switch to the downloaded view. The check runs before the popup text click, so the dialog is still open when it happens.